Callers already log with a named argument like `LogUtil.d(msg = "...")`, but LogUtil's d, e and i take their message under the name `str`, so those calls do not compile. The message parameter of all three should be called `msg`, so that named calls read naturally and line up with the other utilities that take a `msg`, such as the toast helpers.

Today `d`, `e` and `i` in LogUtil each take `label` and `cls` with null defaults, then a required `str: String?`. The message is copied into a local `log`, and the tag is the label if it is non-empty, else the class's simple name, else TAG. The text is logged in chunks of `2001 - tag.length`. Because `label` and `cls` come first with defaults, callers have to name the message argument. Code like the `initUMid` logging in AppBizInitHelper already writes `msg = ...`, and that matches no parameter. So this is a naming mismatch, not a behaviour bug.

I could add overloads or keep `str` and change every caller. But `msg` is the name callers already use, and it matches ToastUtils' `show(msg)`. A plain rename in all three functions is therefore the smallest fix. The local `log = msg`, the tag choice, the chunk size and the rule that a null message logs the text "null" all stay as they are. I'll also update the comment that mentions a null `str`. Any caller that still passes `str = ...` will break, so I need to search the project for those and fix them. Positional callers are unaffected. A test should check that a named `msg` call compiles and that a long message still splits at `2001 - tag.length`.